The change-passcode screen carries some small style noise that makes it look sloppy and slows down review. The field declaring the cancel button ends in a stray doubled semicolon. Every resource lookup, for the layout, the view ids and the two animations, wraps its name string in parentheses that do nothing. Clean these up so the class reads like ordinary Java and linters stop flagging it. This is a readability pass only: the screen must look and behave exactly as it does today, with the same views bound, the same animations and the cancel option still shown.

ChangePasscode is an Activity that resolves its layout, view ids and animations by name through GetIds.getResourseIdByName, passing mPackageName, a resource type such as "layout", "id" or "anim", and the resource name. In onCreate it sets the content view from "layout_passcode". bindViews then looks up the header text view, the four image views, the cancel button, the cancel relative layout, the forgot-passcode text view and the focus edit text. It makes the cancel layout visible, requests focus on mEditText, and stores the enter and exit animation ids. The logic works. The noise is purely syntactic: every name argument sits inside its own pair of parentheses, and the mButtonCancel declaration ends with ";;".

Neither form is an error. The extra semicolon is an empty declaration that javac accepts, and a parenthesized string literal is the same constant expression as the bare literal. They still cost something. Readers stop and wonder whether the parentheses are hiding a cast or a concatenation that was meant to be there. Static analysis tools also tend to warn about both patterns. So the fix is to delete the redundant characters and leave every argument value and every call unchanged.

I considered going further while I am in here. Some options: add spaces after the commas in the calls that lack them, such as the cancel button, forgot-passcode and edit text lookups, drop the stray space in the mExitAnimation call, fix the odd indentation around requestFocus, or replace the by-name lookups with direct R.id references the way the drawables already use R.drawable. I am deliberately not doing any of that. Switching to R references would change how resources resolve. The by-name helper probably exists so the screen works when it is packaged inside a host app whose package name differs. That would be a behavioral change, not a cleanup. The spacing and indentation tweaks are harmless, but they would widen the change without much benefit. Keeping the edit to the two literal redundancies keeps review trivial.

For edge cases, I need to be sure no string loses its exact spelling. The names have to stay character-for-character identical: "screen_hide_to_bottom" for mEnterAnimation and "screen_appear_from_top" for mExitAnimation, even though those pairings look swapped against their field names. That pairing is existing behavior and not something a syntax pass should touch. The type strings "layout", "id" and "anim" are also unchanged. Because every value is a compile-time constant either way, the bytecode for these calls should come out the same.

Nothing else in the class depends on the parentheses or the semicolon, so no other code in this file needs to follow along. The same parenthesized pattern probably appears in sibling passcode activities that use GetIds. Those are worth a look for consistency, but they are separate edits and do not block this one.

No new test is really warranted for a change that cannot alter behavior. If coverage already exists, the checks that matter are these: the activity inflates, every view from bindViews resolves to a non-null view, the cancel layout is visible, and the edit text holds focus after creation. A quick instrumented smoke test that launches the activity and checks those conditions would catch any typo slipped into a resource name during the cleanup. That kind of typo is the only realistic way this edit could break something.